When a filter hides some trajectories, the transition probability and transition entropy fields in the measures panel do not follow the visible set. They keep showing figures from another trajectory set instead of the trajectories that are actually on screen. After filtering, the TP and TE text should match the visible trajectories, and clearing the filter should bring back the full-set values.

In GridWindow, when both the departure and destination regions are non-empty, the code calls visibleTrajectories.takeTransitionMeasures(...). That computation runs on the visible set. The range check and the text for transP and transE, however, read QuadeDor_2.measures.trajectories.TP and TE. Those are the fields of a different trajectory object, probably the last full set loaded. So a filter reruns the measures, and the panel still shows stale numbers. The same mismatch affects the N/A decision, because a TP outside 0 to 1 is judged on the wrong object. The fix is to read TP and TE from visibleTrajectories both in the range check and in the formatting. I prefer this to copying results back into measures.trajectories, which would corrupt the unfiltered set's own figures.

In ToolsTest's value-filter test, I first set up transition regions by pressing cell [0][0] and clicking depButton, then pressing cell [0][1] and clicking destButton, so the transition fields hold real values. After unchecking "M", transP and transE must equal MeasureChooser.nf.format of visibleTrajectories.TP and TE, and transP must differ from the all-trajectory value. After the filter row is removed, transP must return to that saved value. The test depends on the chosen cells giving different TP for the filtered and full sets. It also assumes MeasureChooser.nf formats the same way as NumberFormat.getInstance(), which I still need to check.